When the adapter's data changes, recycled item holders keep the list size they saw when they were first created. Any item behaviour that depends on the total count can then be wrong after an update. Each bound item should reflect the current list size.

Right now `CommonItemAdapter` calls `setListSize` only in `onCreateItemViewHolder`, and only when `mDataList` is non-null. The bind path passes the item and position to `holder.updateData`, but it never refreshes the size. The existing comment already says this: a holder reused after `updateData` keeps the old size. So if the list grows or shrinks, recycled holders work from a stale count. A holder created while `mDataList` was null never gets a size at all. I'm fixing this at bind time. Tracking holders and pushing the new size to each of them on every data change would mean holding references to views the recycler owns.

In the bind method I'll check that the holder is a `CommonItemHolder`, since the generic type is `BaseViewHolder<IDataBean>`. If it is, I'll set the size from `mDataList.size()` before `updateData`, so the item logic sees the fresh value. The earlier return in bind probably guards a null or empty list, but I should confirm it covers null before dereferencing. I'll keep the creation-time call and update the comment to match. A test should bind a recycled holder after the list size changes and assert that the holder reports the new size.